On the scan screen, if a scan is stopped and started again quickly, for example when the activity is paused and restarted, the new scan can silently stop counting tags. Scanning should carry on normally after such a restart so users keep seeing counts grow.

The scan runs on a background thread, and with a UHF reader that thread waits 200 ms between reads. Stopping probably only signals the thread and returns without waiting for it. A restart can then begin while the old thread is still in that wait. When the old thread finally ends, it probably clears or resets state that the new scan shares, such as a running flag or the reader handle, so the new scan stops producing counts. One fix is to join the old thread on stop, but that can block the UI thread for up to the 200 ms wait. I would rather tie that state to each scan, so a thread that is ending only affects its own run. Repeated pause, stop, restart and resume cycles should still work.

The test plugs in a USB reader that reports one UHF tag and starts a scan with 4, 868, 1. It waits until the tag count is above 1, then cycles the activity with pause, stop, restart and resume while the old thread is likely still waiting. It then checks that the count grows by more than 2 past the value it read right after the restart.